The company list in the group "add firm" picker crashes when a company has no region, establishment date or legal representative. In that case the field is missing entirely rather than empty. Rows that were disabled also stay unclickable after they are reused for selectable companies. Both problems need to be fixed so the list is stable and selection works.

In the bind method of FirmFollowAdapter, each of getRegionFullname(), getEsDt() and getLegalEntityName() gets .equals("") called on it before the field is swapped for "-". When the server leaves one of these fields out, the getter probably returns null, and the bind throws a NullPointerException. I am guarding each check with a null test ahead of the equals call, so a null field is replaced by "-" just like an empty one. This keeps the existing convention of writing "-" back into the bean. I could have used TextUtils.isEmpty, but the explicit check matches the style already in the file.

The other problem: the branch that shows icon_choose3 calls layout.setClickable(false), and the else branch never turns clicking back on. Recycled views therefore keep the disabled state. I am setting it back to clickable at the start of the else branch. A test should bind a bean with null fields and see "- | - | -". It should also bind a disabled row and then reuse that view for a normal one, and confirm it can be clicked.